The persistence-delegate interfaces for customer contracts have placeholder Javadoc such as "I p d contracts per customer." and parameters named p0, p1. Readers can't tell what the methods expect. The documentation and parameter names should say what the interface handles and what its arguments mean.

IPDContractsPerCustomer extends IPersistenceDelegate<ContractsPerCustomer>. Its class comment, "I p d contracts per customer.", only splits the type name into words. Every parameter is p0 or p1, so a caller of getActiveContract or storeAll has to guess what each argument means. I am rewriting the comment to "Persistence delegate of the contracts per customer objects." That matches the wording I am using for the sibling delegates such as IPDContactPerson and IPDCustomerSurveyType, so the interfaces read the same way.

I rename only the parameters whose meaning I can pin down. The Date in getActiveContract becomes invoiceDate, as in the getActualPrice methods of the insurance-price and exchange-charge delegates. storeAll(long, List) becomes storeAll(long id, List contracts), like IPDContactPerson.storeAll. The long in getActiveContract and both parameters of hasAniversaryPrice stay as they are, because I am not sure of their role and a wrong name is worse than a neutral one. Renaming parameters in an interface changes no signatures, so implementations and callers still compile. There is no behaviour change to test; compiling the project is the check.